Three things in the article screens misbehave. On an offer's article page, tapping the first related article under it should replace the page with that article, but the current title can stay. The in-app browser should refuse mixed content rather than always allowing it; the consultation page is one place to confirm this. On the lectures ("国医讲坛") screen, if the user pulls up for more before the first page has arrived, the list should still end up with the first page followed by the next one, not lose or misplace entries. The tests need to cover all three.

Right now the `Web` activity sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. For an http or https URL, its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, which also hands the same URL back to the WebView. I am changing the mode to `MIXED_CONTENT_NEVER_ALLOW` and returning true once we have loaded the URL ourselves. That keeps the SDK version check in place. The tests have to pin down both the setting and the navigation it drives. Asserting `getMixedContentMode()` on the consultation page's WebView is cheap, and it sits beside the tel: handling checks that already read `getLastLoadedUrl()`.

The related-article case I want to check from the user's side. After opening the offer and waiting for "男科检查套餐特惠158元", I click item 0 of `include_listview_recy_listid`. Then I wait until `web_lyid` no longer contains that title. I would rather not assert the exact next title. The point is that the page actually moves to the new article. Fixture content can change, and this check holds up either way. The projects screen gets a similar check that its two lists open `Web_Activity` with the right "head".

The lectures paging is the harder part. `Gyjt_Activity` probably starts its first-page request in onCreate, and `onLoad` asks for the next page. If the pull-up is handled before the first reply lands, the later first page may be dropped or may overwrite what the pull-up appended. I have not traced the exact ordering yet, so that activity's handling still needs a look and probably changes in its own file. The wanted end state is simple: the first page builds the list and the second page is appended, 13 items in total against the 10 the first page alone gives.

Reproducing that order in a test needs care. A fixed delay or extra looper idling would be fragile. The requests run on a single worker, so I can hold that worker with a throwaway local `HttpServer` whose handler waits on a `CountDownLatch`. A `LiteHttp` async request to it occupies the worker. While the worker is held, I start a fresh `Gyjt_Activity`, call `onLoad(null)`, and then release the latch. That way the pull-up is certain to come before the first page. After that, `afterPull()` and `waitForItems` with 13 check the outcome. The handler answers 204 with no body, so releasing it doesn't hang. I stop the server at the end, and the test method now declares `IOException` for `HttpServer.create`.

Edge cases I am watching for: the busy server has to be released even if the activity start throws. I accept that risk for now because a hang would show up as a timeout. The early activity is separate from the first one in the same test, so its list is read through `list(early, ...)` and not `l`. The test also depends on the worker really being one thread. If that ever changes, the test still passes but no longer forces the race, so the comment says which assumption it relies on.